The interface that the WBXML tag tables implement is named as if it served spreadsheet-style cells. Its method cellAt also takes its arguments under misleading names: in SyncMLTags the parameter called cell carries the tag code and tagCode carries the code page, and the doc comment has to warn readers about this. I want the interface, its method and its parameters named for what they are, a tag code and a page, so the parser and the tables read correctly.

Today SyncMLTags implements CellSource, and its cellAt(int cell, int tagCode) returns extTagsByCode[cell] when tagCode == 1 and tagsByCode[cell] otherwise. The doc comment has to explain that cell is the code and tagCode is the page. That is a sign the names work against the reader. WbxmlParser holds its table as a CellSource and calls cellAt(tag & 0x3F, tableOffset), and DevInfoFields implements the same method. I could keep the interface and only swap the parameter names in SyncMLTags. But the interface name and the method name would still say "cell", so I'm renaming the whole abstraction to a token table with tokenAt(int code, int page). The parameters become code and page.

The behaviour must not move. Page 1 selects the extension table and any other value the main one. Codes 0 to 4, and 48 on the main page, still return null, and a code past the array end still throws ArrayIndexOutOfBoundsException. Every implementer and caller has to switch over together: DevInfoFields, the parser's field type and call site, and the comments that mention cellAt, including the page-1 note in SyncMLTags. Any other reference to CellSource probably needs a look too. A test should check that tokenAt returns ANCHOR for code 5 on page 1 and the page-0 entry for code 5 on page 0. It should also check the null slots and the out-of-range exception.